The shared GUI test helpers poll in 100 ms steps while waiting for grid focus, a message dialog, or a window to close. Tests that drive many instruction editors in one run, opening and refusing each in turn, waste most of that step on every wait. The suite should react as soon as the UI is ready, without giving up its existing timeouts for slow dialogs.

Today `select` polls `panel.grid.isFocusOwner()` up to 30 times, 100 ms apart. `takeMessage` scans `Window.getWindows()` for a showing `JDialog` up to 100 times with a 100 ms sleep. `waitClosed` checks `isShowing()` up to 50 times, also 100 ms apart. Each wait therefore ends up to 100 ms after the condition is met. Editor tests that place instruction after instruction in one loop, each needing a message and a close, pay that delay many times over. I'll poll every 20 ms instead and scale the iteration counts so `takeMessage` still allows 10 s (500 × 20) and `waitClosed` still allows 5 s (250 × 20). Lowering the sleep keeps the loops simple, and a wait/notify scheme would need hooks into the dialogs.

For focus I'm choosing 50 × 20, a 1 s cap instead of 3 s. Focus normally arrives quickly, and `select` doesn't fail on timeout, it just returns. The risk is that a slow focus transfer later shows up as a confusing failure, so that cap is worth watching. No new assertions are needed. The existing editor and properties tests should still pass and take less wall time.